The conversation screen doesn't work as it should. Its view binding, local broadcast registration, list updates, scrolling and layout setup all go through calls with unclear single-letter names that don't read as the RecyclerView, ButterKnife or local-broadcast APIs they are meant to use. Also, when no profile is stored, the profile that the screen requests never reaches it, so the message list is never set up. The screen should bind its views, listen for and stop listening for its broadcasts, show new messages at the bottom, and build its list once the profile arrives.

Right now onCreate binds views with ButterKnife.a(this). onPause and onResume unregister and register the receiver through b.m.a.b_2.a(this).a(...). When a message is sent, the list is updated with messagesAdapter.d(...) and recyclerView.j(...). setupViews configures the layout manager with linearLayoutManager.b(true) and attaches the touch listener with recyclerView.a(...). These names are unclear and don't say which library method is meant, so I'll rewrite each one as the call it clearly stands for, judging by the nearby comments and arguments. ButterKnife.bind(this) binds the views. LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver handles the receiver. notifyItemInserted and smoothScrollToPosition at messages.size() - 1 handle the appended message. setStackFromEnd(true) sets up the layout, and addOnItemTouchListener attaches the GestureItemTouchListener with the ConversationOtherProfileListener. Other screens that use the same receiver pattern, such as the profile and conversations screens, need the same treatment, so everything stays consistent.

The second problem is functional. When no profile is stored, onCreate asks the service for one, and the answer is broadcast on com.tortedex.beqbe.services.action.GET_PROFILE. The IntentFilter built in onResume only lists CREATE_MESSAGE, NEW_MESSAGE_RECEIVED and UPDATE_MESSAGES, so that answer is dropped. setupViews needs a non-null profile, because the adapter is built from profile.creator_user_id and profile.thumbnail. That means the list is never built in this case. I'll add GET_PROFILE to the filter. I'll also make setupViews package-private instead of private, so the receiver can call it once the profile arrives. The receiver is probably a separate class in the same package, and its handling of GET_PROFILE still needs a look.

I considered requesting the profile somewhere else, or waiting for it before showing the screen. Listening on the same receiver that already handles message broadcasts is simpler, and it follows what the profile screen does, since that screen already adds GET_PROFILE to its own filter. One edge case: GET_PROFILE may also arrive when a profile was already stored, and calling setupViews a second time would replace the adapter. The receiver should probably only set things up when the adapter doesn't exist yet. Another edge case: a broadcast that arrives while the activity is paused is missed, because the receiver is unregistered in onPause.

A test should check these cases. With no stored profile, delivering a GET_PROFILE broadcast after onResume should leave the RecyclerView with an adapter and a stack-from-end layout manager. After sending a message, the adapter count should go up by one and the view should scroll to the last position. After onPause, broadcasts should no longer reach the receiver.